The two-line limit for row-mode choice labels is written as a bare literal 2 in two places in ChoiceLayout, in of() and in fitsRow(). fitsRow() promises to match of(), so the two must agree. A future change to the line count could update one and miss the other. The limit should be defined once.

In of(), step 3 tries a two-line even row. It calls allFit with even - PAD and a line count of 2, then builds the row with the same 2. fitsRow() recomputes the even width from box, GAP and the label count, and also passes 2 to allFit. Its comment says it uses "the same even width as of() with two lines allowed". That agreement exists only because three literals happen to match. I will name the limit once as a class constant, ROW_LINES, and use it in all three places. The step-2 call with a count of 1 stays a literal because it means single-line rows, which is a different idea. This matches the TreePage cleanup, which replaces a repeated 110 with LABEL_REACH.

Behaviour must not change, so ROW_LINES has to be 2. The existing rules stay as they are: an empty list still passes fitsRow, and the Math.max guards stay. A test should check that fitsRow and of() agree. For labels that need exactly two lines at the even width, fitsRow should be true and of() should choose ROW_TWO_LINES. For labels that need three lines, fitsRow should be false and of() should not return ROW_TWO_LINES.